The squad-screen mapper and state providers are declared in a module called SquadModule. That name is too generic and does not say that the module serves the match squad feature. The module should be renamed so its purpose is clear. Every factory that depends on it must keep building and supplying the same mappers and state updater as before, with unchanged behaviour.

RankStatsMapperFactory holds a SquadModule and delegates provideRankStatsMapper to it. It passes the RankStatsMapper and ResourceManager from its two providers and wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to MatchSquadProvidersModule, so the field, the constructor, the static create method and the static provideRankStatsMapper helper all have to take the new type. Otherwise this file no longer compiles. The body of each method stays as it is, and so does the null check that throws NullPointerException. Only the parameter and field types change.

The same edit applies to every sibling factory that takes the module: TeamUiMapperFactory, RankStatsUiMapperFactory, SquadResourceMapperFactory, SquadMapperFactory2 and SquadStateFactory. I also update SquadStateFactory's class comment, which names SquadModule.provideSquadState. I could keep a SquadModule alias or subclass so these factories need no changes. That would leave two names for one module, which is the ambiguity the rename is meant to remove. The module declaration itself and any component that instantiates it probably need the same update, and I should search for leftover references to SquadModule. A test should build the graph and confirm that each factory's get still returns a non-null mapper or MatchSquadStateUpdater produced by the renamed module.